The chunk classes in media.chunk depend on short, meaningless type and method names such as g_2, j_2, n_2, y_2.g and a_2.e. They also use the bare literal -9223372036854775807L where "time unset" is meant. Because of this, ByteArrayChunk, Chunk and BaseMediaChunk are hard to read and review. They also do not line up with the ExoPlayer types they actually work with. The code should refer to the real ExoPlayer names for its format, data source, data spec, loader, utility and assertion types. Behaviour, including the load loop and cleanup, must stay exactly the same.

ByteArrayChunk currently takes a g_2 data source, a j_2 spec and an n_2 format. Its constructor passes -9223372036854775807L for both start and end time. It overrides the loadable callbacks under the one-letter names a(), b() and c(). The load loop opens the source with c(dataSpec), reads through a(buffer, bytesLoaded, READ_GRANULARITY) until -1 or cancellation, and always closes with y_2.g in a finally block. The loop makes sense, but nothing in the names says that b() reports cancellation or that y_2.g closes quietly. The base Chunk implements s_2.c_2, which is ExoPlayer's Loader.Loadable, so the overrides must carry the Loadable method names: load(), cancelLoad() and isLoadCanceled().

I am renaming rather than wrapping the unclear types in adapters. An adapter layer would keep the confusing names around and add indirection for no gain. The mapping is direct: n_2 becomes Format, g_2 becomes DataSource, j_2 becomes DataSpec, y_2.g becomes Util.closeQuietly and a_2.e becomes Assertions.checkNotNull. For the start and end times I want to use C.TIME_UNSET, and I need to confirm it has the same value as the literal before relying on it. Chunk and BaseMediaChunk must change in the same pass because they share these constructor signatures. Every subclass and caller of these constructors, and any code that calls a(), b() or c() on a chunk, probably needs updating too. I still have to check those.

The edge cases to preserve are the bytesLoaded reset at the start of each load, the -1 end-of-input check, and the close in finally when open or read throws. A test should load a ByteArrayChunk from a fake DataSource twice and confirm the data is not appended the second time. It should cancel mid-load and confirm isLoadCanceled() returns true. It should also make open throw and confirm the source still gets closed.